Stopping the UI updater from a thread other than the one running its update can hang. If an update is in progress when the stop is called, the stop keeps waiting for the run loop to finish, but that run loop can never finish. The stop only returns when its thread is interrupted. A stop must wait for the running update to complete and then return normally, and a regression test should cover this.

In UIUpdater, the stop path loops while isRunning() is true and calls Thread.sleep(100) between checks. The comment only says to wait and repeat. That says nothing about locking, but stop holds the updater's monitor, and run probably takes the same monitor before it clears the running flag. Thread.sleep does not release a monitor, so run blocks, isRunning() stays true, and stop spins forever. Only an interrupt breaks the loop, and then stop returns early and leaves pending callbacks posted. I plan to replace the sleep with this.wait(100). wait releases the monitor while it waits, so run can finish and clear the flag, and the loop keeps its 100 ms recheck and its handling of InterruptedException. Adding a notify elsewhere would also work, but the timed wait already re-polls, so it is not needed.

The test has to force this interleaving reliably. I read the private currentPosition through reflection and hold its monitor on a helper thread, which parks run at its position read. The helper waits until the main thread is BLOCKED there. Then it starts a stopper thread and waits until that thread is TIMED_WAITING, which is the state for both sleep and wait. Then it lets run go. It gives the stopper 2 seconds to finish and records whether the stopper is still alive. If it is, the helper interrupts it so the test never hangs. The assertion is that the stopper was not stuck.